When a parent edits an order evaluation and removes photos, the removed photos remain on the server after saving. This happens both when only deletions are made and when deletions are combined with new uploads. Saving should delete the photos the user removed, so the evaluation shows only the photos the user kept.

In the service that uploads evaluation pictures, there are two places that send the save request. One is the delete-only path, which calls saveOrderEvaImg with an empty names string. The other is the branch that follows the upload callbacks, which sends the joined names from buffer. The comment on the delete-only path says that only the server's delete-id handling applies there. However, the ContentValues that saveOrderEvaImg builds from schoolId, evaluateId and names probably never include the ids to delete, so the server has nothing to remove. The service already holds delEvaluateImgIds. Rather than change the signature of saveOrderEvaImg in the API layer, and every other caller with it, I will put the ids into the returned ContentValues under the key "delEvaluateImgIds" in both paths.

In the upload branch, the if and else currently build the same values. I will add the ids only in the else branch, because I assume the first condition marks a case with nothing to delete. That condition is outside the lines I am changing, so I still need to check what it tests. I also need to check how an empty or null delEvaluateImgIds is put into the request. A test should confirm that a delete-only save sends the ids to the server, and that a mixed delete-and-upload save sends both the names and the ids.